NumberPowersBug's subtract wraps the difference in an absolute value. Whenever the first number is smaller than the second, the reported difference has the wrong sign. So subtract(3, 5) gives 2, not -2, and because cubeOfSub takes its value from subtract, (3-5)^3 comes out as 8, not -8. The square of the difference happens to stay correct, which hides the problem. subtract should return the true signed difference so the difference, square and cube outputs are all right. The class comment, the method's documentation and the test comments should stop describing it as buggy.

Right now subtract returns Math.abs(firstNumber - secondNumber). The tests already expect the correct values. The expected results are subtract(3, 5) == -2 and cubeOfSub(3, 5) == -8, and the messages even say "(bug: abs used)" and "(bug propagates)", so they fail against the current code. The cause is just the abs call. squareOfSub and cubeOfSub both take their value from subtract, so the one wrong sign spreads to every difference-based result. It stays visible only where the power is odd, because squaring throws the sign away.

The fix belongs in subtract itself. I will return firstNumber - secondNumber directly, not patch cubeOfSub to undo the sign loss on its own. Fixing it at the source keeps the helpers as thin compositions. The file header already says run, printResults and the arithmetic helpers match NumberPowers line for line, and with this fix subtract can join that claim, so the "apart from subtract" exception in the class comment goes away. The Javadoc also needs to change. At the moment it says "Meant to return" and documents an absolute-value return, and it should simply state the signed difference. I will also remove the inline comment that explains the abs behaviour.

For edge cases, a first number greater than the second, equal inputs and zeros all give the same results before and after. Only firstNumber < secondNumber changes. Plain int subtraction can overflow at the extremes, but that is ordinary Java wrapping and the old abs version had its own trouble there, so I am leaving it alone.

The test assertions already pin down the right behaviour, so only their wording changes. The section headers should drop "has the abs bug", "hidden bug case" and "bug exposed case". The inline comments and assertion messages should say why each value is what it is: subtract keeps the sign, the square is positive whatever the sign, and an odd power keeps the sign. The cases that matter most are subtract(3, 5) == -2 and cubeOfSub(3, 5) == -8. squareOfSub(3, 5) == 4 stays as a guard that the even-power case still works.